The app shows progress spinners through two separate helpers from the base framework utilities, a loading dialog and a wait dialog. They look and behave slightly differently, so the consult order requests, the medical binding screen and the consult vote screens each feel a little different. We want every one of these places to use the single shared loading dialog from the hybrid bridge module. The spinner should still appear and disappear at the same moments in each request as it does now, and no request should fail or skip its callbacks because of the switch.

Today the consult order request helpers import LoadingDialog from com.zhuxing.baseframe.utils. Each request holds a progress dialog. It calls the static LoadingDialog.show(progress) from its start hook, but only when progress is not null. It calls LoadingDialog.dismiss(progress) on the success and error paths. The start hook differs between requests: some use onSubscribe and others use onFinish. Meanwhile InterMedicalActivity and the two consult vote activities keep a WaitDialog field and use WaitDialog.create, show and dismiss. Because two helpers are in use, the user sees two different spinners.

The target is the LoadingDialog in com.galritia.hybrid.bridge2. Its static helpers are named showDialog and dismissDialog, and it has a create(context, message) factory. That factory is what the binding screen needs to replace WaitDialog.create. The static methods probably carry those names because the class is itself a dialog, so a static show(Dialog) or dismiss(Dialog) would sit badly next to the instance methods. In this file the work is mostly mechanical. I change the import and rename each static call. Every null guard, the placement of each call in its hook, and the callback arguments stay exactly as they are. I could wrap both helpers behind a small adapter of our own. I am not doing that, because we want one dialog and not a third layer in front of the other two.

The null handling needs care. Showing is guarded by a progress != null check, and the comment there says that if creating the dialog fails, the dialog is skipped and the request still proceeds. Dismissing has no guard in any of these requests. The old dismiss was clearly called with a possibly null progress, so I need to confirm that dismissDialog tolerates null too. If it does not, a request whose dialog was never created would throw on its success or error path. The activity code guards its dismiss with waitInstance != null, so it is not exposed in the same way. I also need to check where progress is created and declared in this file. It probably still refers to the old type or the old factory and has to move with the rest.

Beyond this file, InterMedicalActivity changes its field type, its create call, its show call and both dismiss calls. FragmentConsultVoteActivity and HealthConsultVoteActivity change their waitInstance fields, and their create, show and dismiss calls further down need the same treatment. I should search the project for any remaining use of the old LoadingDialog or WaitDialog. That tells me whether the base framework copies can be dropped, or whether something else still depends on them.

A test should pin down several things. With a null progress, no show happens and the request still reaches its listener. With a non-null progress, the dialog shows in the start hook and is dismissed on both the success and error paths. In the request whose onEntry deliberately does not dismiss, the dismissal still happens through onSuccess. The listener payloads must not change: the errCode string passed through unparsed, entry.getErrCode() + "", and the ordering of the two vote callbacks. The binding screen should create its "正在绑定..." dialog once, reuse it, and dismiss it from both bindMedical and bindError.